The loading dialog fragment calls its arguments, cancelable flag, lifecycle hook, context and AlertDialog builder through one-letter methods like g, a, n, q and b. Nobody can tell what these do, and they probably don't match the support-library API the screens now build on. The dialog should use the standard, readable framework calls and keep its behaviour: same message, not cancelable, same layout and theme.

Right now newInstance puts the message under "message_text" and passes it through instance.g(args). It then calls instance.a(false), which by context probably makes the dialog non-cancelable. The lifecycle override is a(Bundle), reading arguments with n() and checking them with Preconditions.checkNotNull. onCreateDialog inflates dialog_progress using q() as the context, then chains .b(customView).a(false).b() on the AlertDialog.Builder. The single-letter names say nothing, and the same letter means different things in different places (a is both the hook and the cancelable setter; b is both setView and create). That makes this easy to break. The other dialogs, ErrorDialogFragment, ClickableErrorDialogFragment and PropertyFetchFailureDialog, have the same problem, so I'll fix them the same way.

I'm mapping each call to its named equivalent: setArguments, setCancelable, onCreate, getArguments, requireContext, setView, setCancelable and create. The argument key, the null check, the null inflate parent, the layout and the NoDim theme all stay as they are. requireContext throws if the fragment isn't attached, which fits because onCreateDialog only runs while the fragment is attached. The @Override on onCreate now lets the compiler confirm that the hook really overrides something.

A test should check three things: newInstance stores the message text, the fragment isn't cancelable, and the dialog it builds shows that text and can't be cancelled.